CrashFileCodec's extractor variants are built on the project's own extraction layer (ExtractorSetFactory, StreamExtractor, FlvStreamExtractor, AdtsStreamExtractor). Anything that expects a Media3 extractors factory cannot take them. Port it to Media3's extractor API, as BundleOptionsCodec is being ported. Variant 1 must still give an FLV extractor, and every other variant must still give ADTS. Tests should show that each factory sniffs its own format and rejects others.

Today CrashFileCodec implements ExtractorSetFactory, and its createFactories() switches on variant. Case 1 returns a one-element StreamExtractor array holding a FlvStreamExtractor, and the default returns an AdtsStreamExtractor. The class also serves as a BundleConvertible.Factory, a FeatureManager.Callback and a ReportJsonTransform.ObjectParser, so I only swap the extractor interface. I implement androidx.media3.extractor.ExtractorsFactory and rename the method to createExtractors(), which returns Extractor[]. The same switch yields FlvExtractor for variant 1 and AdtsExtractor otherwise. I drop the old imports.

I could keep the old interface and wrap the Media3 extractors in an adapter, but BundleOptionsCodec is moving to ExtractorsFactory directly, and a thin shim would just duplicate types. Any other code that calls createFactories() on these codecs needs a look, because that name goes away.

The old test only checked instanceof against the custom classes. The new test should confirm the real behaviour through a sniffs helper: open a ByteArrayDataSource, wrap it in DefaultExtractorInput, and call sniff on the first extractor. For input it uses four 100-byte ADTS frames and a buffer with a FLAC marker and STREAMINFO header. CrashFileCodec.first should accept the ADTS stream and reject the FLAC one, and BundleOptionsCodec.second the reverse. In the same test class, the sdkInitialize call in instrumentationStartsEnabledReports also goes.